The firmware upload request code is harder to read than it should be. In redoPage and nextChunk, the page and sequence counters are copied into throwaway locals before being tested or changed. A constructor parameter also has an awkward name. Tidy these up without changing upload behaviour.

Right now redoPage copies currentPage into a local, decrements the local, and writes it back when it is above zero, then calls selectPage. nextChunk copies currentSeq into a local named seq. It then compares seq against chunksPerPage, while the second half of the same condition reads this.currentSeq directly. Using both forms in one condition makes a reader wonder whether they could ever differ. They can't, because nothing changes the field between the copy and the test. So I'll work on the fields directly: decrement currentPage in place when it is greater than zero, and test currentSeq itself. The zero floor in redoPage and the >= comparisons that lead to flushPage must stay exactly as they are.

I'll also rename the UploadConstants marker parameter to something readable. The onNext parameters in AudioLeReader and GuiReader are getting the same renaming. These are pure refactors, so existing upload tests should keep passing. A test should still confirm that redoPage never drives currentPage below zero, and that nextChunk flushes once currentSeq reaches chunksPerPage or the computed offset reaches the end of the firmware data.